The video duration code in the share screen's onCreate is hard to read. It passes the bare number 9 to extractMetadata and keeps the results in variables named parseLong and i2. That makes it easy to misread which metadata key is used, and which variable holds milliseconds and which holds seconds. Make the code say what it means without changing how it behaves.

Right now the code calls extractMetadata(9). A comment explains that key 9 is the duration in milliseconds. The result goes into a long named parseLong, which is then cast to int and divided by 1000 into i2. The trimmer's maximum is set to i2 + 2. The comment is the only thing tying 9 to the duration, and the variable names don't say which unit each value holds. I'll use the framework's named constant, MediaMetadataRetriever.METADATA_KEY_DURATION, which is key 9 per the existing comment. I'll rename the two variables to durationMs and durationSeconds. This is a pure readability change, so the flow stays exactly as it is.

I'm deliberately not touching behaviour. A null from extractMetadata still makes parseLong throw. The int cast still comes before the division. The +2 on the maximum stays. Fixing any of those would be a separate change. The existing comments still describe the code correctly and can stay. No other callers depend on these local names. A quick check that the trimmer's maximum for a known clip is unchanged is enough.